The slim-face touch listener drives its image view through methods named `a`, `b`, `c` and `d`, each overloaded several times. A call like `a(false)` or `b(mx, my)` says nothing about what it does, and overloads that differ only in argument count are easy to mix up. That makes the gesture code (draw, pinch-zoom, double-tap) hard to review and risky to change. The view's methods and every call to them should have descriptive names that say what each one does. Touch and zoom behaviour must stay exactly as it is.

The listener handles three gestures: one-finger strokes, two-finger pinch-zoom and double-tap. It reports all of them to `slimFaceView` through single-letter overloads. From context, `a(boolean)` and `b(boolean)` toggle the start and end markers of a stroke, and `c(boolean)` marks an ongoing pinch. `c(x, y)` and `d(x, y)` place the start and current end points, and `b(x, y)` records the pinch midpoint. `a(PointF)` sets the zoom pivot, `a(x, y, sx, sy)` scales about a point, and `a(dx, dy)` pans. `d()` refreshes bounds after a pinch, `a(bool, bool, float, bool)` refits the image, and `b(x1, y1, x2, y2)` hands a finished stroke to the view. I can only work this out by reading each call site, which is the problem.

The risk is structural. `a` alone has five overloads taking a boolean, a PointF, two floats, four floats, or three booleans and a float. The compiler picks one by argument types, so a slip such as passing two floats where four were meant still compiles and quietly pans instead of scaling. `b(float, float)` and `c(float, float)` have the same signature but do different things. Comments would not stop these mistakes, so I want the meaning in the method names. The names I'm settling on are `setStartVisible`, `setFinalVisible`, `setDragging`, `setPivot`, `setStartPoint`, `setFinalPoint`, `setTouchPoint`, `scaleAt`, `translate`, `updateBounds`, `adjustFit` and `dispatchRange`. `setPivot` and `setTouchPoint` match the naming the new magnifier view uses, which keeps the view family consistent.

This must be a pure rename, and the easy place to go wrong is mapping each old call to the right new name. A few cases need care. `c(true)` during a pinch move and `c(false)` on ACTION_UP are the same toggle, so both become `setDragging`. `b(true)` in a draw move is the end-marker toggle, not the stroke dispatch, even though `b(downX, downY, upX, upY)` shares the letter. In the pinch move, `a(mx, my, scale, scale)` followed by `a(offx, offy)` must become `scaleAt` then `translate`, in that order. The three places that end a pinch (pointer-up, up, cancel) all call `d()` then `a(false, false, 0, true)`, and each becomes `updateBounds` then `adjustFit`. The double-tap path keeps its arguments `(false, true, 0f, false)`.

Nothing around these calls changes. The 10 px spacing guard, the 30 px commit and preview threshold, the `suppressUp` handling and the `invalidate` calls all stay where they are. So do `lastSpacing`, `lastMidPoint` and the `TouchMode` transitions.

Other code has to move with this. `SlimFaceView` must rename its declarations to match, and any other caller of the old names needs a look. The slim-face activity probably reaches the view directly and may use some of them. If the view's base class already declares `setPivot`, the view should use or override that method rather than add a clashing one.

A test should fix the call sequence the listener produces, using a stubbed view that records calls. ACTION_DOWN should show the start marker and set the start point. A move past 30 px should show the end marker at the finger. ACTION_UP should dispatch the stroke only when the finger moved more than 30 px and no second finger lifted during the gesture. A second finger more than 10 px away should set the pivot, and each later move with the fingers more than 10 px apart should scale then translate. Lifting from a pinch should update bounds and then refit. Cancel should never dispatch a stroke.